The screens no longer build against the shared base activity and the toast helper, whose accessors are now Kotlin properties instead of Java-style getter methods. The add-account screen still calls the old getters for its view model and the toast singleton. It should build and work against the current API with no change in behaviour: same validation toast, same request, and the screen closes on success.

AddAccountActivity reaches its view model through getViewModel() in two places. The first is the ldAddSuccess observer, which calls finish() on any posted value. The second is the click handler, which calls addAccount with the "user_id" preference read at click time, a type of 0 when rbZFB is checked and 1 otherwise, and the etAccount text. It also shows the empty-account toast via ToastUtils.getInstance(). The base activity and ToastUtils probably now expose viewModel and instance as Kotlin properties, so those method-style calls stop resolving. The sibling screens need the same switch: baseListAdapter, page, EventBusUtils.instance, and getActivity() as an explicit call.

I could add getter aliases back onto the base class and the utilities so old call sites keep compiling. That would leave two ways to reach the same thing, so I'd rather move the callers to the property form, the way the other activities do. This screen changes only in how it reaches these objects. The TextUtils.isEmpty check still lets an account made only of spaces through. I'll leave that alone, because fixing it is a separate change.

A test should confirm three things. An empty account shows "请输入账号" and sends no request. A filled account calls addAccount with the right type for each radio choice. Posting to ldAddSuccess closes the activity.